The test helpers for opening a device's messages from the message centre only work for the one fixed test device. Other tests that need a different camera, such as the alarm pictures test, copy the whole lookup-and-tap routine themselves. The helper should open the messages for any device given by its cid, so those tests reuse it instead of keeping their own copy. The screen-result handoff should be shared the same way.

Right now `row(MessageActivity)` scans `message_device_list` for the entry whose `MsgCidData.cid` equals the fixed `CID`. `pick` clicks that row and opens the started `T02MessageActivity`. AlarmPicturesTest needs a different device, so it repeats the same loop against its own cid. It then clicks the row and opens the activity itself. Its loop also behaves a bit differently. It keeps the last match, and if nothing matches it falls back to -1. The fix is to make `row` take a cid and add a `pick(centre, cid)` overload. The existing `pick(centre)` then delegates with `CID`, so current callers stay as they are. The overload only needs to be package-visible, because AlarmPicturesTest calls it as a static from the same package. That test then drops its copied loop and the `ListView` and `MsgCidData` imports.

I'm keeping the single-argument `pick` rather than making every caller pass `CID`, because it reads better in the common case. The new-message count check now calls `row(centre, CID)` explicitly. The same sharing applies to the result handoff. PanoramicLiveViewTest builds `receiveResult` by hand, while `DeviceSettingTestBase.giveBack` already does exactly that. So `giveBack` becomes public, and that test calls it. The existing tests should keep passing. The alarm-picture test should still reach its one alarm through the shared pick.